When scrolling the medicine settings list, recycled rows can fire the on/off switch's change handling while they are merely being bound. This acts on medicines the user never touched. Only a real tap on a switch should trigger that handling.

In bindData the holder stores medicineSettingModel and position first, then calls switchButtonMedicine.setChecked based on status ("0" turns it on, "1" turns it off). The comment explains the fields are stored first because a listener set by an earlier bind may fire. So the code currently tolerates that: when a recycled view's checked state differs from the new model, onCheckedChanged runs during binding. It then reads the freshly stored model and reacts as if the user had toggled it. Ordering the fields only makes it act on the right row. It does not stop it acting.

I'll detach the listener with setOnCheckedChangeListener(null) right before the status switch, so setChecked stays silent. I'm not adding a "binding in progress" flag, because detaching is simpler and covers any path to setChecked. The fields are still needed by onCheckedChanged, so I'll keep assigning them and shorten the comment. I still need to confirm the listener is reattached later in bindData after the status switch. If not, user taps would stop working. A test should bind a holder to a model with status "0", then rebind it to one with "1", and assert the change handling did not run. A real toggle afterwards must still run it.